The chart option handling in the stock details fragment is hard to follow. The candle-style and indicator sub-option lists, the last-tab "more" popup and the indicator tab popup all reach their adapters and the selected-tab state through static-style getter and setter helpers whose names (for example getCandleStyleAdapter, getIpoStepHolder, getIndicatorHolder, showStatusText) say little about what they touch. Each anonymous listener re-fetches the same object several times. I want these listeners to refer plainly to the state they use, with the popups, selections and tab titles behaving exactly as they do now.

Right now the option popup's item listener decides between the candle/line choice (R.string.a8f or a8g) and the indicator list. It lazily creates the adapter when the getter returns null, stores it through a setter that takes StockDetailsFragment.this, and then calls the getter again each time: for setAdapter, for singleSelected(0) or (1) depending on AppSettings showKlineLineChar, and for the indicator getSelectedAction check. The sub-option listener does the same when it toggles setDrawCandle and calls changeKLineCharStyle with "1" or "4". Further down, the tab-selected handler reads getSelectedPosition(), resets it with setSelectedTabIndex(-1), and calls getIpoStepHolder() and getIndicatorHolder() over and over inside the CommonPopupWindow callbacks. It reports every path through showStatusText with a code from 1 to 6.

None of this is a functional bug. The cost is that each line hides which field it actually reads, and a reader has to chase the helper to see that it is the same instance every time. My plan is to have the listeners use the fragment's fields directly. The candle-style adapter is read from dataRequester and the index adapter from dynaViewHolder. The last-tab popup's adapter is actionProvider, the indicator popup's adapter is actionPicker, and the pending tab position is pendingTabIndex, which is compared to -1 and reset to -1 in place. The tab-status call becomes updateTabSelect, with the same name and code arguments. Some of these field names are unclear for what they hold. I am keeping them as the fields are declared rather than renaming declarations in the same step, which would widen the change.

I am keeping the lazy-creation writes going through setDataRequester and setDynaViewHolder with StockDetailsFragment.this, so that any side effects in those setters stay. The reads inside the anonymous classes can go straight to the outer fields because Java allows that. I still need to confirm that those setters assign exactly the fields I am now reading. Otherwise the null check and the following setAdapter would diverge and the list would show nothing.

Ordering matters at the edges. In the sub-option listener, dataRequester and dynaViewHolder are only dereferenced after the option listener has created them. That holds because the sub-option list only gets an adapter through that path. In the dismiss listener I keep the early return and the isEnable() guard exactly where they are, so the field reads happen under the same conditions as before. For pendingTabIndex, the old getter and setter may have done more than read and write a value. I need to check that before inlining, since the else branch relies on the reset to -1 happening after updateTabSelect with code 2.

Beyond this method, I have to make sure updateTabSelect exists with the same (String, int) signature and body that showStatusText had. I also need to check whether the old helpers have other callers elsewhere in the file before anything is removed. The fields also need to be visible to the inner classes, which they are as long as they are instance fields of the fragment.

A test should pin down the observable behaviour. Opening the candle option selects index 0 when showKlineLineChar is false and index 1 when it is true. Choosing a8f or a8g toggles setDrawCandle and sends style "1" or "4" when the broker type is not -1. The indicator adapter selects 0 when nothing is selected, and otherwise selects the current chart period. Selecting the last tab with a pending index of -1 opens the popup, and any other value resets the index to -1. Dismissing either popup with no selection restores chartSelectTab, and the last tab's title reverts to a8z when another tab is chosen.